The shared test driver can read an int field of a game object but cannot write one. Tests that need an enemy in a precise state (far off, not alerted, roaming with one step left) have no way to put it there. The helpers that pause the game canvas and check that the loop has stopped also live in only one test class. Tests in other classes need both, so they should be usable from any test class.

At present `field` in GameDriver walks the object's class and its superclasses, finds the declared field, makes it accessible, and reads it as a Number in the same loop. The lookup and the read are fused, so a setter would have to repeat the whole superclass walk. I want to split out the lookup as `declared`, which returns the Field or throws IllegalArgumentException naming the class and field. Then `field` reads through it and a new `set` calls `setInt`, and each of them wraps IllegalAccessException as IllegalStateException as before. That keeps one place that knows about searching up the hierarchy. `setInt` is fine for int fields. It probably fails on a field of another type, and that is acceptable for these tests.

The `notify` and `loopStopped` helpers sit in StoryIT, but a new PlayIT test has to hide the canvas and be sure the game loop is idle. Only then can it poke enemy fields and call `update` itself without the running loop racing it. So both helpers move up into GameDriver unchanged and leave StoryIT. `loopStopped` still allows the frame under way to finish, so it tolerates at most one frame across its 1200 ms sleep. For static fields the Phone class gets a matching `set`, which lets a story test set a pending level directly.

The new enemy test should pin down one case. An enemy out of the player's sight and not alerted is roaming with a step budget of zero, its wait timer at zero and one step left. After one `update` it should switch to the resting state, 1. The helpers themselves are covered by exercising them there.